In AddDietDialog, createQuantitySource builds its Flowable through a factory and callback types with unclear names (u1, ac0.m, ac0.l_2). The number picker's value stream should use RxJava's standard public Flowable API so the code is readable and maintainable like the other Rx call sites.

Today createQuantitySource calls Flowable.u1 with an anonymous ac0.m whose callback receives an ac0.l_2 emitter. Inside it registers an OnValueChangedListener on numberPicker, and per the comment the listener is cleaned up in onDestroyView. None of those names say what they are, so the fix is to use Flowable.create with a FlowableOnSubscribe and type the emitter as FlowableEmitter<Integer>. That matches how other classes are moving to readable Rx names such as Function, Schedulers.io() and @NotNull. I am not wrapping the picker another way because the listener registration should stay as it is.

A few things still need a look. The override is still named a, which may not match the interface method. The arguments after the anonymous class, likely a backpressure strategy, must fit create's signature. Any later calls on the emitter use old names that may need updating too. A test should check that picker changes emit the new value and that nothing fires after teardown.